Several fields and methods in GameState have misleading names. The record we call "settings" actually holds a first-run flag and the per-level best scores. The training fields carry generic labels. These names make persistence and score code hard to follow. The names should say what the data really is, with behaviour unchanged.

GameState keeps a six-byte array named savedSettings and a flag named running, loaded and stored through loadSettings, saveSettings and resetSettings. Record 1 holds the flag in byte 0 and the array in bytes 1 to 6. MenuManager writes each level's score into that array only when the new score beats the stored one, and saves the array either way, so the bytes are really best scores. The flag defaults to true when no record exists, so it is really a first-run marker. inGame and the titleChars, bodyChars, hintChars and labels arrays drive the training stage machine and its texts. I'll rename them all to bestScores, firstRun, inTraining, the training* arrays and load/save/resetProgress.

saveSettings builds a 4×7 buffer but writes only row 1. I'll reduce it to a single seven-byte array, which writes the same bytes. The record layout must stay identical so existing stores still load. Callers in GameEngine, MenuManager and the tests need the new names, and other references probably still need a look. The EngineTest round-trip should pin down that firstRun false and bestScores[4] = 17 come back unchanged after save, reset and load.